The Level 1 game cannot yet run in the PC window the way other content does. It is not driven by the shared scene renderer's frame loop, and the window's key presses and releases never reach it. Playing it also shows two enemy faults. Extra enemies made from a template share state with that template, so they collide and animate as if they were the same sprite. When an enemy is recycled, the next enemy in the list can be missed in that frame. The wanted outcome is a level that starts from the PC launcher once resources are loaded, responds to the keyboard, and keeps every enemy independent and processed each frame.

BaseGame stands alone today. Its per-frame entry point is processFrame(beat, g), which clears and draws the sprites, runs updateGame once per beat and returns the list of frame events. Nothing connects it to SceneRenderer, so the PC window cannot drive it. The key handling also goes nowhere: the class probably has keyPressed and keyReleased methods already, since the level is meant to react to keys, but it is not a listener and no window ever calls it. I will make BaseGame a KeyAdapter that implements Renderer, and rename processFrame to render so it matches that interface, the same one EntryRenderer plugs into. I need to confirm that the existing key methods are public void keyPressed(KeyEvent) and keyReleased(KeyEvent), so they override the adapter's empty ones. I also need to find every caller of processFrame and update it, along with the comments that mention it.

For launching, I will add a small entry point that takes the window. It calls setup(null), adds the game as the window's key listener, and hands the game to the renderer field's startRendering. Passing null to setup assumes the resource map is not actually read there; the tests already call setup(null) the same way, but I should check it. I also need to check that the renderer field is the SceneRenderer that has startRendering taking a Renderer. Resources have to be loaded before this runs, and the launcher is responsible for that.

The recycling fault is in the loop over activeEnemies. When a hidden enemy is cleared for the last time, it is removed with activeEnemies.remove(enemy). The loop appears to walk the list by index i, so removing the current element shifts the next enemy into slot i, and the loop then moves past it. That enemy is not cleared, drawn or updated in that frame. Removing by index and stepping i back with remove(i--) fixes the skip. It also avoids the equals-based search that remove(Object) does. The enemy is still added to recycledEnemies afterwards, and obtainEnemy reuses it from there.

The copy fault comes from obtainEnemy cloning a template with clone(). Object.clone is shallow, so the copy shares the template's collision rectangle and animation frames: moving one moves the other's hit box, and frame state bleeds between them. Deep-copying inside clone is one option, but ItemPickupBot's constructor already builds a bot from botType, movementPaths and loopMovement. Building a fresh bot from those fields gives it its own rectangle and frames, and it also removes the CloneNotSupportedException path that returned null. Sharing movementPaths should be fine as long as paths are only read, which I should check. A new bot probably starts at the beginning of its path, whereas a clone copied the template's current position; that is what a newly spawned enemy should do anyway. The template choice stays the same: index 1 up to length minus 1, so at least two templates are still required or the modulo divides by zero. Template 0 still starts on the field and can only come back through the recycle list.

The comments that talk about cloning change to describe copying, and the ones that mention processFrame change to render.

Tests should drive frames through render. They should cover walking ten pixels right per frame, climbing a ladder, pickups filling the meter a quarter at a time and starting power mode, and an enemy killing the player outside power mode. Ideally they also check that two enemies from obtainEnemy have distinct collision rectangles, and that two hidden enemies next to each other in the list are both recycled in the same frame.